VmObject and several watcher classes are full of casts that change nothing, such as casting `this` to VmObject inside VmObject itself. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In VmObject, addObjectListener builds the VmObjectWatcher with `(VmObject)this`. The loops that notify listeners pass `(VmObject)this` to change and remove. Inside VmObject, `this` already has static type VmObject, so the cast is an identity cast. It compiles to nothing useful and only adds noise. I drop it in those three places. I keep the `(VmObjectListener)this` cast passed to the watcher's addObjectListener, although VmObject implements VmObjectListener so that cast is an upcast as well, and I keep the cast on listeners.elementAt, because the lines don't show whether the compiler flags that one. The elementAt cast is needed anyway, since the Vector is raw.

The same cleanup runs through the related watchers. It covers casts on VmObjectFactory.createTask, createSubdisk, createPlex and createDisk, on getPlex and getVolume, on getComponent, and on the HashMap fields. It also covers the double `(Object)` cast on the resource bundle lookup, where the outer IntegerBasedResourceBundle cast stays. Each removal only holds if the declared return type already matches, and I need to confirm that against those signatures. If one returns a supertype, the build breaks. That makes a clean compile with no new warnings the main check. Beyond that, the existing listener tests should still pass, since the runtime behaviour is identical.